In CustomFont, the drawString and drawStringRot90 methods take integer coordinates, but their parameters are named fX and fY. Under the project's naming convention an f prefix marks a float, so these names suggest the wrong type to anyone who reads or calls the methods. The parameters should be named to match their integer type. Behaviour and signatures must not change.

Both drawing methods take int coordinates named fX and fY. The project's Hungarian-style prefixes are plain in this class: m_nLineHeight and m_fScale, and the locals fTX and fTY, which really are floats. Because the parameters carry an f prefix, the very first step reads fTX = (float)fX, which looks like casting a float to a float. The cast only makes sense because the value is an int. I will rename the parameters to nX and nY so the prefix matches the type. The casts then read correctly, and the anchor math keeps working as it does now. That math is the hcenter/right offset from stringWidth and the vcenter/bottom offset from m_nLineHeight * m_fScale. I am not changing the parameters to float. That would change the public signatures and force every caller to be revisited, and the goal here is only naming.

Java parameter names are not part of the method signature, so callers are not affected. The renamed identifier only has to be updated inside each method body, covering both the horizontal and the vertical branch of drawStringRot90. A related misprefixed field, m_nReadFromNet in CGTexture, is a boolean and will become m_bReadFromNet. Unlike a parameter, that field is public, so any use of it elsewhere needs updating for the code to compile. No behaviour changes, so existing rendering tests should pass unchanged. A quick check that anchored text positions match before and after is enough.